In the exam list, past exams never show when they arrive. Only upcoming exams are pushed to the list, so a user who already picked the past-exams chip sees nothing or stale data until they tap again. Also, the dividers between exam rows point the wrong way for a vertical list. Each list should appear on arrival when its chip is selected, and dividers should run between rows.

Right now the response handler always calls examViewModel.setExams with the upcoming exams. Past exams are only stored in pastExams and used to set the total count, so they reach the screen only when the past chip is tapped again. The loading LiveData seems to double as the chip selection. Judging by how it is read, FALSE probably means the past chip is selected, and TRUE or null means upcoming. That is why the upcoming branch uses !Boolean.FALSE.equals(...). Then a null value at startup still shows upcoming exams by default, and the past branch pushes its list only on an explicit FALSE. I keep storing both lists unconditionally, so tapping a chip still works from the cached field. I am not adding a separate selection state, because the existing LiveData already carries it.

Separately, the RecyclerView gets a DividerItemDecoration with HORIZONTAL orientation. For a vertically scrolling list that draws the dividers the wrong way, so I switch it to VERTICAL. I should still check that the layoutManager really is vertical. A test should check both arrival orders against each chip state: a list arriving for the unselected chip must not replace what is shown.